When the weather server answers with an error instead of weather (for example, when no coordinates are sent), the app treats the error body as weather. It does not fall back to the stored data as it does when the network fails. The views are refreshed even when no weather could be read at all. And if the answers arrive quickly, the loading dialog can still pop up afterwards and stay on screen. Error replies should behave like failed requests. The views should keep their content when nothing usable came back. The dialog should never appear after the work is done.

Today `doInBackground` runs the POST and reads whatever body comes back into `responseData`, whatever the status. Only an exception sends it to the stored JSON under `WEATHER_DATA_FORECAST_JSON_PREF_KEY` or `WEATHER_DATA_CURRENT_JSON_PREF_KEY`. An error reply is therefore handed to `WeatherDataJSONParser` as if it were weather. If it parses, it is then written back over the cached JSON. So the fallback covers an unreachable host but not a server that answers with an error. The simplest way to unify the two paths is to check the status line right after `execute`. Anything other than `HttpStatus.SC_OK` becomes an `IOException`. The existing catch then loads the stored data and nothing else needs to know. I prefer this to a separate branch that repeats the preference lookup, because one fallback path is easier to keep correct.

Second, `onPostExecute` always calls `mUpdaterInterface.weatherUpdateDone()`. If neither the reply nor the stored data parses, the parser throws `JSONException`, which is printed and swallowed. The listener is still told the update succeeded, and the views redraw from whatever the data storage now holds. I'll record a failure flag in both JSONException branches and skip the callback when it is set. The screen then keeps what it showed. I won't try to restore anything myself, since the views already hold the last good state.

Third, the loading dialog. `onPreExecute` posts the timeout runnable on `mHandler`, but it posts the 250 ms "show dialog" runnable on a fresh `new Handler()`. `onPostExecute` and `onCancelled` only remove `mRunnable` from `mHandler`, so the show runnable can never be cancelled. When the download finishes inside 250 ms, `dismissProgressDialog` runs first and then the dialog shows and stays up. Posting both runnables on `mHandler` and clearing it with `removeCallbacksAndMessages(null)` in both `onPostExecute` and `onCancelled` fixes that. This also removes anything else this task has queued. That is acceptable because the handler is private to the task.

While touching these paths I'm also guarding against a missing context and dialog. The timeout toast, the preference read in the catch, and the two preference writes all use `ctx`. If `ctx` is null, the fallback yields "NO_DATA", which will probably fail to parse and so count as a failure. The show runnable checks `mWeatherLoadingDialog` for null. Which callers construct the task without a context or dialog still needs a look. The guards are cheap, and a crash inside an AsyncTask is worse than a skipped toast.

Edge cases: a 200 with a malformed body still goes through the parser and now marks a failure instead of reporting success. A non-200 with no stored data ends in "NO_DATA" and a failure, so the views stay unchanged. On timeout, `cancel(true)` leads to `onCancelled`, which now also drops the pending dialog runnable.

For tests, the existing fallback test should gain a second half. Reset the current weather with `DataStorage.initCurrentWeather()`, point the downloader at a stub server endpoint that answers with an error, and assert the cached weather code (803) is back. In the activity test, once the stubbed answers have arrived, advance the main looper past the 250 ms delay and assert that no dialog is showing.